Sending a time card that has no employees on it, only equipment, currently fails part-way. The rest of the transactions in that send and all of its sync enqueues are skipped. Equipment-only cards should send normally. Their TIME_CARD transmission should be recorded against the job, the same way the later transmission is.

Right now the employee id comes from taking the non-null ids of timeCardSummary.items and calling first() on them. When a card carries only equipment, that list is empty, so first() throws. The call aborts inside this branch, which means the remaining transactions are never processed and none of this call's sync enqueues run. A single equipment-only card ends up blocking everything sent with it.

I'll switch to firstOrNull() and fall back to tx.jobId. The transmission written after this branch already records the job in the employee's place, so this keeps the two records consistent. Catching the exception or skipping the card would either lose the transmission or still leave the sync work undone. A card that has employees keeps using the first non-null id. A test should send an equipment-only card together with other transactions, then check that each one is processed, the syncs are enqueued, and the config is written with the job id.